The level filter dialog's small listener classes each forward to a static helper on LevelFilterDialog.Builder instead of doing their own work. Because of that indirection, the behaviour on dismissal, on level taps and on panel taps is hard to follow. Each listener should carry out its behaviour itself. What the user sees must not change.

Right now HSKDismissListener.onDismiss passes its captured callback, the host and the dialog to LevelFilterDialog.Builder.onDismissListener. The class comment says it "passes the captured callback and dialog", so the real work lives elsewhere. What that work amounts to is reporting the host's cached selection. So I'll have onDismiss call callback.invoke with a list built from host.getMCacheSelectLevel(). I use CollectionsKt.toList to take a copy, so the caller never holds the live, mutable cache. That matters because later taps can still change the cache, and a snapshot is what a listener expects. The dismiss path stays in one place for every cause of dismissal.

The sibling listeners get the same treatment. LabelTextBTapListener toggles the label and adds or removes its Integer tag in the cache. ReadingEClickListener becomes an empty consumer with a comment saying it keeps taps away from outerContainer. Once nothing calls the Builder helpers, they can probably go, but I still need to check. A test should cover two cases: tapping a label twice leaves the selection unchanged, and dismissing hands the callback a copy that stays the same when the cache changes afterwards.